The bond-state collector and similar coroutine bodies refer to the coroutine scope through an opaque type, c0_2, and the collector implements a raw Function2. The code is hard to read and to check against the kotlinx.coroutines API. The scope should be typed as the standard CoroutineScope, and the lambda's function interface should be parameterized, so the code reads as ordinary coroutine code.

BondStateCollector logs every bond-state emission. When the state is not BONDED, including null, it reads device.deviceScope into a local typed c0_2. If that local is non-null it calls a_2.q with "onDeviceNotBonded". The class already extends SuspendLambda, but it implements the raw Function2. The opaque c0_2 type hides the fact that this value is a coroutine scope. The sibling effects being migrated now use CoroutineScope, Continuation and Unit, and they implement Function2<Object, Object, Object>. I am doing the same here for consistency, rather than adding a wrapper or an alias around c0_2.

Changing the local alone only compiles if WatchDevice.deviceScope is a CoroutineScope and a_2.q accepts one. Both probably change in the same sweep, but I still need to check them. Behaviour must not change. A test should pin down that BONDED only logs, that a non-BONDED or null state with a scope calls a_2.q with "onDeviceNotBonded", and that a null scope only logs.